ClassStudyHistoryFragment's loading code calls methods with unclear one-letter names (T, w, l), so nobody can tell what thread results land on, when the spinners reset, or what happens to the FAB. It should read as standard, self-explanatory calls, with behaviour unchanged.

Today both load paths in the fragment call getStudyHistoryForClass and then chain T(AndroidSchedulers.mainThread()) and a w { … } block. In the full load, that block clears binding.refresh.isRefreshing and resets loading. In the paged load, which uses an offset equal to the current histories size and a page of 20, it only resets loading. In onCreateView, fab?.l() does something unnamed to the FAB. T takes a scheduler, so I read it as observeOn. The w block is cleanup that has to run after success or failure, so I read it as doAfterTerminate. I pick doAfterTerminate rather than doFinally because it matches the terminate-only form the other screens use. l() is probably hide(), since this screen offers no FAB action.

The same mapping has to go through the other fragments: SignUpIdFragment, SchoolMemberFragment, JoinOrganizationFragment, TaskStudyPlanProgressFragment, EditSchoolFragment and EditClassFragment. There, H becomes flatMap and B becomes doOnNext. Tests should check that the refresh indicator and loading flag clear after both success and error, that paging still drops histories whose state.id is already loaded, and that the FAB is hidden.